Feedback submitted from the feedback screen gets mangled or fails to upload when the text contains characters such as &, #, ?, + or non-ASCII letters. Only spaces are handled today. Any text the customer types should reach the server exactly as entered.

The request URL is built by concatenating URL.UploadFeedback, the customer id from the pref manager, and the feedback text. The only escaping done on the text is feedbackstr.replaceAll(" ", "%20"). Because of that, a typed & starts a new query parameter, # cuts off the rest as a fragment, + may be read as a space, and a literal % or accented text can produce an invalid request. Adding more manual replacements would only be a partial fix. Android's Uri.encode escapes every character that is not unreserved, using UTF-8, so it covers spaces and all the other cases at once. That means importing android.net.Uri.

The customer id is probably safe to leave unescaped, but that needs a check. A test should send text containing &, #, +, %, spaces and multibyte characters, and confirm the server stores exactly that text.